When someone edits an existing event and picks its time on the lunar calendar wheel, the lunar choice is never saved. The event keeps whatever lunar flag it had before, so it is later treated as a solar date and reminders or repeats land on the wrong day. Editing should record whether the final pick was lunar or solar, and should keep the event's existing setting when the time is not touched. The edit screen also stays registered for events after it closes, and that should stop.

At present ModifyThingActivity loads the ThingData, fills in notifyPos and repeatPos, and builds its todoTime from whichever wheel the user picks in onTimeSelect. The save path writes the todo time, the ahead time, the repeat type, an empty next-todo time and isSync 0, and then calls ThingDbTools.updateThing. Nothing on this screen ever sets the lunar flag. The callback checks date.isSun() only to choose how timeTV is formatted and then drops that information, so the saved record keeps its old flag no matter which calendar the user chose.

My plan is to hold an isLuna boolean in the activity. I seed it from the stored record with "true".equals(thingData.getIsLuna()), so that a null or unexpected value reads as solar and cannot throw. Each onTimeSelect callback sets it to !date.isSun(), and the save path writes it back as isLuna + "". The stored field is a string, and the add screens already write the literal "false" or false + "", so using the string form of the boolean keeps the format they use. I would rather not recompute the flag at save time. The callback is the only point where the wheel's mode is known, and seeding from the record covers saves where the time was never changed. The same capture is needed in ModifyThingActivity2, AddThingActivity2 and AddThingFragment4, because those add screens currently hardcode false.

onCreate registers with EventBus, but the class has no matching unregister, so I add an onDestroy override that calls EventBus.getDefault().unregister(this). A test should cover four cases: editing a lunar event without touching the time keeps "true"; picking on the solar wheel saves "false"; picking on the lunar wheel saves "true"; a null stored flag loads as false.